The comment row no longer matches the comment data coming from the server. It still reads an author name, an avatar URL and a text field, while comments now carry a display name, a body and an ISO-8601 creation time, with no avatar. Each comment should show the commenter's display name and body. The avatar circle can stay empty. The row should also show a short relative time in Chinese: just now, minutes, hours or days ago, and a plain date once a comment is older than 30 days. If the timestamp is missing or unreadable, the time should show nothing rather than break.

Right now `CommentRow` passes `comment.authorAvatar` to `AsyncImage` and renders `comment.author` and `comment.text`. Those fields belong to the old comment shape. The comment type now exposes `displayName`, `body` and a `createdAt` string, so the row has to read those. There is no avatar URL at all, so I give `AsyncImage` a null model and leave a comment saying the circle stays empty on purpose. That keeps the layout and spacing unchanged. Dropping the image entirely would shift the row, and inventing a placeholder source isn't worth it.

For the time, `createdAt` is ISO-8601 text. I parse it with `Instant.parse` inside `runCatching`, exposed as a private `epochMillis` extension on `String`, so that bad input yields null instead of throwing during composition. The formatting itself lives in a separate internal `sinceText(epochMillis, nowMillis)`. It takes `nowMillis` as a parameter, defaulting to the system clock, so it stays a pure function that can be tested without Compose. It works in whole minutes:
- under 1 gives 刚刚
- under 60 gives N分钟前
- under 24×60 gives N小时前
- under 30 days gives N天前
- anything older is formatted as yyyy-MM-dd in the system zone.

A null input gives an empty string. A timestamp slightly in the future produces a minute count of zero or below, which falls into 刚刚. That is the friendliest outcome for clock skew. I still need to check which `Text` in the header row should carry this value and wire it to `sinceText(comment.createdAt.epochMillis)`.

Tests should fix `nowMillis` and pin the boundaries:
- 59 versus 60 minutes
- 23 versus 24 hours
- 29 versus 30 days
- null giving an empty string
- the date pattern past 30 days.

One test should also confirm that a malformed `createdAt` parses to null.